Publishing my project from my card's project section works with one new picture. With several chosen in one go, I can't trust that every picture ends up on the project. Each picture uploads as its own task, and the URLs are gathered into one shared list. Only the pending-task count and the final decision to publish are coordinated today, so a URL can be lost or the list can be damaged when tasks overlap. When several pictures are chosen together, every one of them should be stored and should appear in the project that is sent.

The service's upload tasks build each picture's public URL before the upload starts and append it straight to uploadPics. The file tasks do the same with uploadFiles, with no coordination. The lock object is documented as guarding only taskNumber and the publish decision. The callback that brings the count to zero holds the lock while it joins the URL list. In the branch for pictures that already start with "http", taskNumber is decremented and the URL is appended and joined without the lock at all. So several tasks can append to the list at the same moment, or append while another thread is iterating it to build the comma-joined string. That is probably enough to drop a URL or throw during the join.

I want every append to uploadPics and uploadFiles to take the same lock. The reuse branch's decrement, append and join should run inside it as one step. I could swap the lists for synchronized collections, which the code's plain adds seem to invite. But that would protect each single add and still leave the join racing with late appends. One lock for the count, the lists and the decision keeps the "last one publishes" rule whole. I also need to update the lock's comment so it says it guards the URL lists too.

Order is a trap for the test. The service's own comment says the list follows the order in which tasks start, not the order of selection or completion. So the test must not expect the joined URLs in picked order. The single-picture path also matters: the join only appends separators when the list has more than one entry. So the test should really exercise several pictures to hit that branch. Whether the project form's submit goes through exactly this service path still needs a look. It probably shares the same pattern.

The existing test in ProjectFromCardTest picks one picture through Resource3Data.pick and compares the stored bytes with assertArrayEquals. I want it to choose four pictures at once instead. Each gets distinct bytes and is written to a file under the temporary folder. The test then answers the picker intent it finds started for result with a ClipData holding all four URIs.

After submit and the upload wait, the test splits the sent img field on commas and reads each stored object back through Resource3Data.stored. It compares the set of byte contents with the set that was picked. Set equality pins down that none is missing, without pinning the order. assertArrayEquals is no longer needed. The project name, valuation and finishing-form checks stay as they are.